ChatForm, like the other screens in the MIDlet, builds its commands and reads key presses using bare numbers: 1, 2 and 4 for command types, 8, 2 and 5 for game actions. A reader has to know the MIDP constant tables by heart to tell that "Tutup" is a back command or that a given branch handles the fire key. Some comments exist only to decode these numbers. The screens should use the named MIDP constants instead, so the intent is readable and harder to get wrong. Runtime behaviour must not change.

In ChatForm every Command is built with a numeric type. "Ketik Pesan", "Menu", the buddy, profile, photo and diary commands, and the two window-switch commands all use 1. "Tutup" uses 2. onKey compares getGameAction(keyCode) against 8, 2 and 5. In MIDP these are Command.SCREEN and Command.BACK for the types, and FIRE, LEFT and RIGHT from Canvas for the game actions. The code works, but it is opaque. A reader can easily mistake which number means what, for example reading 2 as LEFT in one spot and as BACK in another.

I am replacing each literal with its named constant and keeping the priorities exactly as they are. ChatForm extends ui.BaseScreen and calls getGameAction on itself, so BaseScreen is probably a Canvas subclass. If so, FIRE, LEFT and RIGHT resolve without qualification. I still need to confirm that in BaseScreen before relying on it. Command.SCREEN and Command.BACK need no new import, because Command is already used here. I am not adding my own constants, because the platform already defines these names and a local copy could drift.

The same cleanup applies to the other screens: DiaryForm, ProfileForm, PhotoForm, SearchResultsList, MainMenuList, ForumCreateForm and DiaryTextBox, plus the helpers in CJMMIDlet. It also covers List.IMPLICIT for list types, TextField.ANY for text constraints, Command.OK, Alert.FOREVER, and Graphics.TOP | Graphics.LEFT for anchoring. Comments that only explained a number become redundant and get trimmed. DiaryTextBox needs a TextField import for TextField.ANY. Every substitution must map to the same integer value, so the test is behavioural equivalence. Fire should still open the message box only while hasContact is true. Left and right should still move to the previous and next chat. Command placement and ordering on the device should stay identical. A quick check is to compare each constant's value against the literal it replaces.